FirestoreDocumentLiveData still logs through the old logging.Logger facade. The rest of the app is moving to the newer logger. This class should do the same, so that snapshot errors and missing-document messages take the same logging path as everywhere else, and the old facade can eventually go away.

Right now FirestoreDocumentLiveData imports logging.Logger. It calls Logger.e when the snapshot listener gets a FirebaseFirestoreException, and in that case it keeps the current value. It calls Logger.log when there is no snapshot or the document does not exist. Other classes across the project are switching their imports and calls to logging.Logger2. Kotlin code uses e/log/d and Java code uses error. If this class stays on the old facade, it is one more caller keeping Logger alive, and its output may end up going somewhere different.

I'm leaving it as a plain rename: swap the import and the two call sites, with the same messages and arguments. I'm not adding a wrapper or alias, because the other files do a direct switch too. I still need to confirm that Logger2 exposes e(Throwable, String) and log(String) with matching semantics. Beyond that, the branching in onEvent stays as it is, so a test only needs to confirm that the error path keeps the previous value and still logs.